Three problems in the Sicoob web service client. Error responses whose "codigo" arrives as a number rather than text make response handling fail instead of reporting the error. The species "Duplicata Mercantil Indicação" never maps to "DMI" because the comparison text is corrupted. And when writing the boleto PDF fails, the output file stays open. All three should be fixed.

When a response carries both "codigo" and "mensagem", the code casts dados.get("codigo") straight to String. If the JSON parser hands back a number for that field, which is likely for a code, the cast throws ClassCastException, and the actual error message is never stored in ERRO_CODIGO or ERRO_MENSAGEM. I will read the value through getStringValue(dados, "codigo"), which is probably already available for this purpose. I still need to confirm that it turns non-string values into text and what it returns for null. I leave the "mensagem" cast as it is, since a message is text. A test should feed a numeric "codigo" and check that ERRO_CODIGO holds its text form.

The species literal for DMI contains replacement characters (\ufffd) instead of "ç" and "ã". equalsIgnoreCase can never match the real name, so that species falls through the mapping. Writing the literal with \u00e7\u00e3o escapes keeps it independent of the source file's encoding. For the PDF, write runs before close, so an exception from write leaks the FileOutputStream. I wrap the write in try/finally so close always runs. A test should map "Duplicata Mercantil Indicação" to "DMI".